The video list screen no longer builds now that the gallery item model and the app-open ad helper expose plain Kotlin properties instead of Java-style getters and setters. Bring the screen in line so it compiles again, without changing how ad rows are inserted or when navigation waits for an interstitial or app-open ad.

VideoListActivity still uses the old accessor forms. It marks the ad placeholder with `adkitModel.ad = true`. It calls `OpenApp.isInterAdAfterPremium()` and `OpenApp.isInterstitialShown()` as functions. It registers the dismiss callback through `OpenApp.setAppAdDismissListener { }`. In the OpenApp companion, `isInterAdAfterPremium` is now a plain var, and `isInterstitialShown` is a read-only property backed by `InterstitialMain.isInterstitialShown`. SplashActivity already writes `OpenApp.isInterAdAfterPremium`, and MultiVideoSelectorActivity already sets `isAd`. So these call sites simply fail to resolve.

I will update the call sites to the property syntax rather than add compatibility wrappers in OpenApp. Wrappers would leave two ways to reach the same state. Because `isInterstitialShown` can no longer be assigned, this screen must only read it. The polling runnable already does only that. I still need to check that `appAdDismissListener` is a nullable function property that accepts the lambda, and that its invoke-then-clear behaviour matches the old setter. A build of this screen is the main check. After that, confirm on a device that the 500 ms polling still waits while an interstitial is showing, and that dismissing the app-open ad still calls navigateToNextActivity.